List screens that show players, such as the new swipe-to-delete rows, need two things the shared utilities don't offer yet. They need to load a player's icon from a URL, falling back to the default head when there is none. They also need to show a count on a small badge. Without a shared way to do these, each screen repeats the same code and the screens drift apart.

CommonUtils already holds small view helpers such as formatDate and a grade-badge helper, so I am putting two more there. The icon helper takes a Context, a URL and an ImageView. A null or empty URL sets R.drawable.head_default directly and skips the request. Otherwise it loads through Glide with head_default as the placeholder. I am adding dontAnimate because recycled rows in a RecyclerView otherwise cross-fade stale icons. The file already imports universal-image-loader, but Glide ties the request to the view, which fits recycled rows better. The Glide dependency still needs to be on the build path.

The badge helper hides the TextView (GONE) for a count of 0 or less. For any positive count it makes the badge VISIBLE again, because a recycled view may have been hidden earlier. Counts above 99 display "99+". Tests should cover 0 and negative counts hiding the badge, plus 1, 99, 100, and the flip from hidden back to visible. For icons, they should cover null and empty URLs.